AccountFragment no longer builds against the rest of the account feature. The navigation argument and direction classes now use `arg`-prefixed property names and live in different packages. The keyboard helper moved. The view model exposes the notify-pending flag differently. The social login view contract has changed too.

The fragment needs to compile again and keep the current behaviour: login/register switching, reset-password routing, linking social accounts, and back handling through the nested graph. Social-login errors should also reach the user. A "go back" request coming from the social login view should unwind the nested screens the same way the system back button does.

The fragment hosts a nested login/register graph. It builds the start destination's bundle by hand, storing `argOfferFields` as Parcelable or Serializable and either `argInitialEmail` or `argHasSubscriptionConfirmed`. It routes reset-password, link-account, login and register through generated direction classes. Today it constructs those classes with names like `offerFields`, `email`, `initialEmail`, `socialToken` and `provider`. It reads `registerArgs.offerFields` and `loginArgs.hasSubscriptionConfirmed`. The generated types now expose `argOfferFields`, `argInitialEmail`, `argHasSubscriptionConfirmed`, `argRegToken`, `argSocialProvider` and `argFromLogin`, so every one of those call sites breaks. `AccountFragmentArgs` now comes from `app.navigation6`, and the keyboard helper is the `hideKeyboard` extension from `fr.m6.tornado.mobile`.

Most of the work is renaming to match. The bundle keys the fragment writes are already `argOfferFields`, `argInitialEmail` and `argHasSubscriptionConfirmed`, so only the property reads change and the stored bundle stays identical. Reset-password differs by path. From login the direction takes `argInitialEmail`; from link-account it takes `initialEmail`. I'll match each one rather than assume they share a name. For the keyboard, `view?.hideKeyboard()` keeps the old null tolerance, since `view` can be null during teardown. `viewModel.setNotifyPending(...)` becomes a plain property assignment. `openOffers` now names its parameter `callback`, so the named argument follows.

The social-login path changes more than names. The link-account destination no longer takes a subscription-confirmed flag. Instead it takes `argFromLogin`, which I set to true when the current destination is `loginFragment` and false otherwise. That mirrors the existing branch, which already treats anything that isn't login as register. `argRegToken` is probably non-nullable, so `onSocialLogin` has to take `regToken: String` to match what the contract now declares. After this, `hasSubscriptionConfirmed` no longer feeds the link-account navigation. I still need to check whether the link-account screen gets that information some other way.

The `SocialLoginView` contract no longer declares `navigateToLogin` and `navigateToRegistration`. Both stay as ordinary public methods, because the pop-or-push logic still matters. `popBackStack` returning false is the only case where a new screen is pushed, and that is what keeps duplicates off the stack. The contract now requires `showError(message)` and `navigateBack()`. For errors, a short Toast is enough; the fragment has no dedicated error surface. For `navigateBack`, I could call `activity?.onBackPressed()` as `dismiss` does, or call `navController.navigateUp()` directly. I'll route through `onBackPressedDispatcher.onBackPressed()` instead. That way the callback registered in `onNavControllerReady` runs first: it tries `navigateUp()`, and only when nothing is left does it hide the keyboard and call `checkAccountCompletion()`. A programmatic back then behaves exactly like the hardware one.

One edge case: the dispatcher callback is only registered once the nav controller is ready. A `navigateBack` call before that would fall through to the activity's default handling. That is probably acceptable, but worth keeping in mind. The bundle-building branch still throws `UnsupportedOperationException` when `ArgsFields` is neither Parcelable nor Serializable, and it does so before the graph is set. That logic is unchanged.

Tests should pin down four things. The start bundle carries the same keys and values for both initial screens. `onSocialLogin` produces a link-account direction with `argFromLogin` true from the login destination and false from register. `navigateBack` on a nested destination pops to the previous screen rather than closing the fragment. `navigateToLogin` and `navigateToRegistration` pop an existing entry instead of pushing a duplicate.